DualModeComposable truncates its changed bitmask to a short, so every bit above 15 is lost. With nine arguments the stability bits run up to bit 27. Those arguments lose their change information, and recomposition can skip or misjudge them. The full mask has to survive.

Both constructors of DualModeComposable cast the incoming changed int to short and store it in a short field. A comment even notes that only the low 16 bits survive. That used to be fine, but this composable takes nine arguments. Their per-argument change bits reach up to bit 27, so the cast silently drops the state for the later arguments. I'll make the field an int and assign changed directly in both constructors. defaults still fits in 16 bits, so it keeps its short cast, and I'll reword the comment to explain the split.

Widening to int removes an implicit truncation that some code may have relied on. Where a 16-bit value is needed, a short cast would sign-extend bit 15 once it is read back as an int, so masking with 0xFFFF is the right approach. ComposeRenderer2 and LayerRenderer get exactly that mask. I still need to check every other reader of changed. A test should pass a mask with bits above 15 set and assert that they arrive intact.